When a signed-in user starts the app on a slow phone, or logs in by phone code, the profile reply can arrive before the main screen is listening for it. The profile then never reaches the app, and the Mine tab shows no name. The login tests do not catch this. They launch the main screen straight away, and the Moments test works around it by asking for the profile itself. The main screen should always end up with the profile loaded, and the login tests should prove it in the slow-phone order.

Today the splash test starts the next screen at once with startNext. The phone-login test checks which component was started but never launches it. After that, the splash test waits for MyApplication.userInfo and compares the UserID and UserName, but nothing covers the order in which the profile reply (bus value 3) is posted before MainActivity exists. MainActivity registers on the EventBus in its resume path. Because the reply is not sticky, a reply posted earlier is lost. MomentsTest hides this by calling SportApiClient.getUserInfo itself when userInfo is still null.

The fix in the app is for MainActivity to ask for the profile once it has registered on the bus, inside the same isRegistered guard, so the reply always has a receiver. I prefer this to making the event sticky or caching it somewhere earlier. The request sits next to the registration that needs it, and it runs once per registration, not on every resume. With that in place, the MomentsTest workaround goes away.

For the tests, TestSupport gains a helper that registers on the bus before launch and counts DeviceMessage events whose value is 3. It waits until at least one has been posted, unregisters, and only then launches the intent that was started. That reproduces the slow-phone order on purpose. Both LoginTest cases use it. In the phone-login case, the code has to be requested before the helper is created, so that only replies from the login onward are counted.

The shared assertion should check three things. userInfo carries the expected UserID. The stored "UserID" pref matches, now read through the main activity's context. After clicking the personal tab, tv_name shows the expected name, "用户0001" or "用户0002". The on-screen check matters because userInfo alone could be set by an earlier reply without the Mine tab ever updating. The existing cookie and isFinishing checks for phone login stay.